The in-app updater misbehaves in several ways. Once a user cancels an APK download, every later download attempt in the same session stops right away. When a download finishes normally, the output file and the network stream are left open. During the update check, the connection and its stream are never released. A version code in the update XML that has surrounding whitespace, or is not a number, is not reported as an update error. The updater should download repeatedly after a cancel, release its resources, and report a bad update file as an XML error.

Right now `cancleUpdate` is a plain boolean field. It is read inside the loop of `downThead` and is probably set from the progress dialog's cancel callback on the main thread. Nothing sets it back to false, so after one cancel the `while (!cancleUpdate)` loop of any later download never runs. Without `volatile`, the worker thread is also not guaranteed to see the write promptly. I will make the field volatile and reset it to false just before `new downThead(updateInfo).start()`, inside the existing `activity!=null&&!activity.isFinishing()` guard. The flag then only covers the download being started.

On a finished download the loop sends `UPDATE_INSTALL` and then `return`s. That skips the `fos.close()` and `inputStream.close()` placed after the loop, so those only run on the cancel path. I could copy the closes into the completion branch. A try/finally around the loop, with `break` in place of `return`, is cleaner: both streams close whether the loop ends by completion, by cancel, or by an IOException from `read` or `write`. The install message is still sent before the streams close. That is probably fine because the handler runs later on the main thread, but the closing order deserves a look.

In the update check, `Integer.parseInt(parser.nextText())` fails on a value such as a padded or line-wrapped number. The resulting NumberFormatException is not caught by the IOException or XmlPullParserException handlers, so it escapes the thread's run method. I will trim the text and add NumberFormatException to the XmlPullParserException catch, so the user gets `UPDATE_ERROR_XML`. After the parse loop I will close `is` and call `conn.disconnect()` before comparing `nowVersionCode` with the parsed version.

The existing test already checks the install intent's action, its MIME type, and that the downloaded file is 32 * 1024 bytes. I want it to also wait until the latest ShadowDialog is no longer showing. That pins down that the download flow ends with the progress dialog closed and does not leave the test hanging. Worthwhile further tests would be a cancel followed by a second successful download, and an update XML whose versionCode has surrounding whitespace.